The login test that checks a reply arriving after the user has left the screen repeats the whole login sequence by hand: it builds the activity, types the account and password, and taps the login button. It does this only because the shared login helper hands back the finished activity and not its lifecycle controller, so the test cannot pause, stop and destroy it. I want every login-driven test to go through one helper, including tests that need to drive the activity lifecycle afterwards, so the field ids and button used for logging in live in one place.

Right now loginAs builds MainActivity through Robolectric with setup(), types the name into right_permsg_login_et_account and the password into right_permsg_login_et_pwd, clicks right_per_msg_login_bt_go, and returns the activity. That suits userCentre and the wrong-password test, which only look at views, toasts and shared preferences. aLoginAnsweredAfterLeavingTheScreenIsDropped needs the ActivityController so it can call pause().stop().destroy() before the login reply comes back, so it rebuilds the same four steps inline. If a field id or the button ever changes, that copy could drift from the helper without anyone noticing.

I'll have loginAs return the ActivityController<MainActivity> and let callers call get() when they only want the activity. Keeping the current helper and adding a second one that returns the controller would just move the duplication into the helper layer. Returning the controller is the smaller, single path. The callers that change are userCentre and the wrong-password test, which now call loginAs(...).get(). The empty-account call ignores the return value, so it stays as it is. Each call still makes exactly one activity, so behaviour stays the same.

The leaving-the-screen test then becomes a one-liner: log in, then pause, stop and destroy the returned controller. The sleep, the main-looper idle and the assertNull on PsdApplication.UMODEL stay. What the test must still pin down is that UMODEL is cleared beforehand and is still null after the activity is torn down and the delayed reply is processed. The other tests must still show the same toasts and view states they did before. The login fragment's success path also changes in this same change set, so whether these tests still cover it properly needs a look.